The app carries several separate response model classes for API calls that all come back in the same shape: a status code, where 0 means success. Among them are the booking/cancel response, the sign-up response, the mark-as-done response and the calendar response. Each needs its own upkeep for a single shape, and they can drift apart. The duplicates should be merged into shared response types so that every screen reads these results the same way, with no change to what users see.

Here the ticket-cancel flow in Eticket56Activity calls API.cancelBookingIbadah and types its Retrofit callback, the onResponse and onFailure signatures, and the local eticket variable as ResponseBookingIbadah. The only thing it reads from the body is getStatus(), which it compares to 0. So any response type that exposes the same status field serves this flow, and ResponseRegisterEvent is one. I mean to drop ResponseBookingIbadah for cancelling and use ResponseRegisterEvent instead. The same goes for EticketActivity's cancel, KonfirmasiRegister56Activity's booking call, SignUpActivity3's sign-up and ReadDbrActivity's mark-as-done. The calendar screen moves in the same way to the schedule response type. I am keeping the shared type rather than making a new base class. It already exists and already carries getStatus(), so callers only need their generic types swapped.

This can't be done in the activities alone. The return types of cancelBookingIbadah, the booking call, doSignUpNew, markAsDone and getEventByCalendar in the API service interface must change to match, or nothing compiles. Then the old model classes can probably be removed once nothing else imports them, and that needs a project-wide search. I also want to confirm that ResponseRegisterEvent's field names match the JSON from each endpoint, so that status still parses to 0 on success and does not fall back to a default. A test should pin that a cancel response with status 0 takes the success path and that any other status shows the failure branch as before.